In the bindings test, two tests repeat the same reflective call that looks up each binding class's static `inflate(LayoutInflater)` and invokes it. This should live in one place, so that changing how bindings get inflated touches a single spot and the tests read more clearly.

Today, both everyBindingInflatesItsLayoutWithJustItsViews and bindNamesTheMissingView loop over `bindings`. Inside each loop, each test spells out getMethod("inflate", LayoutInflater::class.java), invokes it with a null receiver and the shared `inflater`, and casts the result to ViewBinding. The two copies are identical, and the class already has a small private extension, `views`, on Class<*> for the same kind of reflective chore. A matching private extension on Class<*> that returns the inflated ViewBinding fits that style better than a free function or a helper that takes the class as a parameter.

Behaviour must not change. It still calls the static one-argument inflate with null, still uses the same `inflater` field, and a class without such a method still fails with the same reflection exception. No other code should need to change. The existing tests already cover this path, so success means they keep passing unchanged.